When a server reply has no body, whether null or empty, the response parser returns a bare ApiResponse. That object skips whatever an ordinary JSON parse would set up. Empty replies should go through the same parsing path as real ones, so callers get a consistently built result.

Right now the parse method only looks at rawData when it isn't null. An empty byte array passes that check, gets written to the stream and is parsed as an empty string, which probably fails in parseJson. A null body falls straight through to `new ApiResponse()`. Either way, the result for a missing body doesn't come from parseJson, so any defaults or subclass construction that parseJson applies are lost. Concrete types such as a TokenExchangeResponse subclass would probably never get built.

I'll tighten the guard to `rawData != null && rawData.length > 0`. For the fallback I'll call `parseJson("{}")`, because that lets the normal parser shape the result and avoids duplicating its logic. Since parseJson throws IOException, I'll catch it and still return a plain ApiResponse as a last resort. A test should cover null and zero-length bodies and check that the result matches what parsing "{}" produces.